Toast messages are shown through several different helpers: a login-layer toast manager singleton in some places, a dimension utility in others. We want one shared toast helper used consistently, so messages behave the same everywhere and callers stop depending on unrelated classes.

In ExtensionManager, when a batch delete includes the currently logged-in extension, the code looks up extension_delete_fail_hint and shows it through ToastManager.getInstance().show(errorMsg), then returns without deleting. Elsewhere, error toasts go through DimenUtils.showErrorToast, which is an odd home for toast logic. I'm consolidating on a single static ToastUtils in the libs utils package. It posts to the main looper when called off the main thread, skips empty text, and shows a short toast for every entry point except showLong. Its many alias methods let call sites move over without their call shape having to change.

Here I only swap the import and replace the singleton call with ToastUtils.show(errorMsg). The early return and the guard condition stay as they are. The message is still built from the application context. Other callers of ToastManager probably remain and still need migrating before that class can go. A test should check that deleting a list containing the login extension shows the hint and does not proceed to the delete.